The text alignment buttons and the text box store horizontal and vertical alignment as bare numbers: 0 to 3 for left, center, right and justified, and 1, 0 and 3 for top, center and bottom. Readers must check a doc comment to know what each number means, and only vertical justified has a name. Every alignment value should read by name, matching the standard Swing meanings, while stored values, saved files and rendering stay exactly as they are now.

Right now the horizontal alignment listener calls panel.editor.setAlignment with 0, 1, 2 or 3 depending on which of the four buttons fired. It then sets each button's selected state by hand so exactly one stays on. VisualTextBox compares alignment against 1, 2 and 3 when it lays out lines. The vertical listener passes 1, 0 and 3 but uses VisualTextBox.ALIGN_VERTICAL_JUSTIFIED for the justified button. The numbers are not arbitrary. They already equal StyleConstants.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED, and SwingConstants.CENTER, TOP and BOTTOM. So I can use those library constants instead of adding more named ints on VisualTextBox next to ALIGN_VERTICAL_JUSTIFIED. Extra project constants would only copy values Swing already names.

Because the values are identical, fields that are already serialized keep their meaning, and no migration is needed. ALIGN_VERTICAL_JUSTIFIED stays 2, which does not clash with TOP 1, CENTER 0 or BOTTOM 3. Besides this listener, the same change goes into VisualTextBox's paint comparisons, its verticalAlignment default, its class doc comment, and the vertical listener. Any other caller of setAlignment or setVerticalTextAlignment that still passes a literal needs a look. A test should check that each button stores the same int as before. It should also check that a box aligned center, right, justified, bottom or vertically centered places its lines at the same offsets as before.